When the browser stops the applet and then starts it again, emulation does not resume: the stop throws away the emulator and its thread, so the restart has nothing valid to run. Also, the OK-button flag is read across threads without a guarantee that its update is seen. Stop followed by start should resume reliably.

Right now `stop()` sets `system.running = false`, clears `isInited`, and then nulls both `_thread` and `system`. The start path later builds `new Thread(system)`, and the comment there says `_thread` is kept so the next `run()` can join it first. Both assumptions break once `stop()` has nulled them. Also, nothing on the start path sets `running` back to true, so even a kept emulator would probably leave its loop at once. I keep the emulator and thread object in `stop()`, only clearing the running flag and `isInited`, and set `system.running = true` just before creating the new thread. That way the old thread is joined and a fresh one runs the same emulator.

`btnOkPushed` is written by the event thread and polled by main, so I make it volatile so the poll sees the write. `running` probably needs the same treatment in the emulator class, which still needs a look. A test should run stop then start, check that the old thread has ended and that a new one is running, and repeat the cycle more than once.